When the scale reports stored measurement records, the app never receives them. An empty history is reported correctly, but when the scale says it has records waiting, each record frame is only acknowledged and no event ever arrives. The app needs one measurements event with every stored record in order: timestamp, weight, body fat, water, muscle, bone and BMR, decoded the same way as live measurements. It should be posted once the scale has sent as many records as it announced. Record timestamps with the high bit set must also decode to correct, non-negative times.

Right now the handler for the get-measurement-record reply posts a success event with no measurements only when status byte 4 is 0x01 and byte 5 is zero, and it builds error events for statuses 0x02 and 0x03. A 0x01 status with a non-zero byte 5 is ignored. The record frames that follow are handled only halfway. On an odd sequence number in byte 5 the code sends the ack back and computes a timestamp from bytes 7 to 10, then drops it. Even frames are not handled at all. So a scale with stored history sends everything and the app sees nothing. The comment above the status check also needs rewording so it describes the statuses as they will be handled.

The timestamp has a second problem. The top byte is multiplied by 256 * 256 * 256 in what is probably int arithmetic, since Tool.uint most likely returns an int. Any top byte of 0x80 or more then overflows into a negative number before it widens to long. Making the first factor 256L moves the whole product into long and fixes that.

My plan is to treat byte 5 of a 0x01 status as the record count N. At that point I start a fresh list and remember N. Each record comes in two frames. The odd frame keeps its ack and timestamp, and also opens a builder with the timestamp in milliseconds. It reads weight, fat and water with the same formulas as live measurement part 1: weight is the ceiling of the big-endian value in bytes 11–12 divided by 20, fat is bytes 13–14 and water is bytes 15–16. bodyCompoFlag is set when either fat byte is non-zero. profileFlag and lockFlag are both set, because a stored record belongs to a profile and is final. The even frame reads the same fields as measurement part 2: muscle from bytes 7–8, bone from byte 9 and BMR from bytes 10–11. It then builds the record and appends it. Once the list size equals N, I create the success event with the current profile and the list, and post it right there. I still need to check that the shared code after this branch does not post the same event a second time.

I am giving records their own builder instead of reusing currentOperatedMeasurementDataBuilder. That builder holds live measurement state, and a history dump must not overwrite it. I also chose one event carrying the whole list over one event per record. The event type already takes a list, the header tells me the total in advance, and the empty case already posts a single event with a null list, so this keeps things consistent.

Some edge cases remain. A count of zero is still caught by the earlier branch, so it never reaches the list-building path. The ack is still sent only on odd frames. The code assumes frames arrive in order, with an odd frame before its even frame and the header before any record. I am not adding extra handling for broken sequences in this change.

The test should feed a header announcing two records, then two odd and even frame pairs. It should check that an ack goes out for each odd frame, that nothing is posted before the last even frame, and that exactly one success event arrives after it. In that event the first record should decode to weight 75, fat 200, water 540, muscle 400, bone 30 and BMR 1500, with all three flags set. The second record should use timestamp 0x80000000 to exercise the overflow fix: it must come out as 0x80000000L * 1000, with weight 50 and bodyCompoFlag false because its fat bytes are zero.